The home screen code is hard to read because its layout and color values are bare numbers. Layout sizes are passed as -1 and -2, and colors as -1 and 0, so a reader has to already know what those numbers mean: fill the parent, fit the content, white, and transparent. Anyone changing the menu grid or the focus styling has to decode them first. I want these values written so their meaning is obvious at the call site. Nothing should change on screen: the same sizes, weights, focus colors and strokes.

The home screen builds its menu in code. There is a logo beside a block of three weighted columns: Live, a middle column of Movies/Series and Account/Playlists, and a controls column with Settings, Reload and EXIT. Every child gets its `LinearLayout.LayoutParams` from `createLayoutParams(width, height, weight)`. The sizes are raw ints. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 0 is used together with a weight. The color code has the same habit. The subtitle text color and the focused stroke color of the tiles use -1, which is opaque white (0xFFFFFFFF). The ring drawable near the end of the file fills with 0, which is fully transparent. None of this is wrong, but it is unreadable. A reader sees "-1" in both a size slot and a color slot, where it means two different things.

I'll swap in the framework names: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, and `Color.WHITE` and `Color.TRANSPARENT` for the colors. The file needs imports for `android.graphics.Color` and `android.view.ViewGroup`. I prefer the platform constants to file-local ones like `MATCH = -1`. Every Android reader knows them, they carry the exact same values, and they match how the neighboring activities and the shared view helpers are being cleaned up. Because the values are identical, the compiled behavior stays the same.

The trap is the literal 0. When 0 is a width or height next to a weight, as in `createLayoutParams(0, MATCH_PARENT, 1.3f)` for Live or `(MATCH_PARENT, 0, 1f)` for the rows, it means "zero base size, take your share from the weight". It has to stay 0. No constant says that better, and changing it would break the 1.3 : 2 : 1.25 split that the comment describes. Only the 0 passed to `setColor` becomes `Color.TRANSPARENT`. I'll go through each replacement and check whether the number sits in a width, height or color position, instead of doing a blind search-and-replace.

Some numbers stay as they are for now. The unfocused stroke color 1946124930 is a specific ARGB value with no framework name, so I leave it. The explicit `dpToPx` sizes and the `createLayoutParams(logoWidth, dpToPx(this, 236))` call are already meaningful. The `FrameLayout.LayoutParams(-1, -2)` for the row is a different params class from the `createLayoutParams` calls I'm converting. It still needs a look in a follow-up so the file ends up consistent. In the conditional expressions, `if (focused) -1 else ...` and `if (isCustom) ... else -1`, only the literal branch changes. The `ThemeSettings.getDefaultThemeColor()` branch is untouched.

Nothing else in the file depends on these being literals, since they are plain `Int` arguments. The shared helpers and the other activities are getting the same treatment, and I don't have to coordinate anything with them for this file to compile.

To check it, I'd confirm the build is clean and that the home screen looks and behaves the same. Live should still take roughly 29% of the block width, the middle column should still split its height evenly between its two rows, and the three control buttons should still be equal height. A focused tile should still get the 3 dp white stroke and an unfocused one the 1 dp translucent stroke. A custom-themed tile's subtitle should still turn white on focus and go back to the theme color on blur. A unit test has little to pin down beyond the constant values themselves. A screenshot comparison of the focused and unfocused states would be the meaningful check.